The home screen's first tab lists the user's saved codes, yet its fragment is named CodeInputFragment, which suggests a screen for typing in a code. That misleads anyone reading the pager, adapters, click listeners and tests. Rename the fragment so it describes what it shows, with behaviour unchanged and every reference, comment and test updated.

HomePagerFragment.getItem returns a CodeFragment at position 1. Every other position gets a new CodeInputFragment, with the code extra explicitly set to null. That fragment extends FavoritesFragment and backs the list of saved codes: saving, renaming or deleting a code updates it, and clicking a row opens that code's menu. The name describes none of this. The HomeTest comment already calls the first tab "the kept codes". So this is a rename to SavedCodesFragment, with no change in behaviour.

The class is referenced in several places, and each has to follow it:
- MatrixAdapter's `fragment` field
- CodeItemClickListener's field and constructor
- the kind-0 branch of MatrixActionListener
- ConfirmDialogAction's constructor and its delete cast
- the instanceof branch in TextChangeHandler
- HomePagerFragment, including its javadoc and the "input fragment" comment
- the tests SavedCodesTest, CreateCodeTest and HomeTest

I'll keep the package as app.capture so imports change only by name. Anything that finds the fragment by reflection or a string name, such as layouts or manifests, probably still needs a look. HomeTest should continue to assert that page 0 of the home pager, and the first tab in the navigation loop, is SavedCodesFragment.